The document-task, document-power and shared netdisk models call VPClient.sendRequest with bare numeric codes such as 1108, 1222 and 1112. Nobody can tell from the call site which server operation a request targets. A typo in a number would also slip through silently. Each request should name the operation it invokes, using one shared set of named request identifiers, so the models are readable and consistent.

In DocTaskModel, queryPersonalUploadHistory sends code 1108. queryPendingFileByUser sends 1222 together with a requestFlag, and examineFileOnGroup sends 1112. The sibling models do the same: CommNetdicModel uses 1221, 1102, 1101, 1141, 1105, 1261 and 1143, and DocPowerModel uses 1103 and 1181. Nothing at the call site ties a number to its server operation, so the code reads poorly. The same literal (1143) is also repeated across the two deleteFileAndForlder overloads. I'll take the named constants from DswRequestEntryPoint in com.dorlaria.request. Their names appear to encode the server-side service and method, e.g. REQ_DSWPFILEUPLOAD_QUERYPERSONALUPLOADHISTORY and REQ_DSWPFILEUPLOADREQUEST_QUERYPENDINGFILEBYUSER. That class is probably the single source of request codes, so I won't define local constants per model.

The one thing that must not change is the value sent. Each constant needs to equal the literal it replaces, and I still need to check that in DswRequestEntryPoint. The payload arrays, keys and the requestFlag overload stay as they are. I'll add the import to each model. A useful test asserts that each constant equals the old code for its method, for instance that the personal-history constant is 1108 and the examine one is 1112.